The tutorial popup's page counter always shows a total of four, so opening a fifth page displays "5/4". That looks broken to users. Any page beyond the fourth should count itself as the last one, so page 5 reads "5/5", while pages 1 through 4 keep showing "n/4".

Right now TutorialPopup sets the counter in tut_avanzamento to quale + "/4" with the total hardcoded. Any page index above four produces a numerator larger than the denominator. The simplest fix that keeps the existing four-page behaviour is to use Math.max(quale, 4) as the total. Pages 1 through 4 are unaffected, and a later page shows itself as the total. I'm not introducing a separate page-count constant or passing a total in. The hardcoded four is the only source of truth here, and the goal is just to stop showing an impossible ratio. I'll also update the comment above the setText call so it describes the new rule.

In pagesShowTheirTextsAndCounter I'll add 5 to the pages exercised. For 5 the test should expect "5/5", and 1 and 3 keep expecting "n/4". The existing checks that the popup is showing and that the counter shares textView1's typeface stay as they are.